The dial chart's layout code carries leftover scratch variables: an unused local set to 0.8 and a one-off local holding the clip width. A debugging stub in the XML registry does the same. This clutter should go with no change in behaviour, so the code reads cleanly.

In the 45 degree dial layout of MxDialChart, the local __m is assigned 0.8d and never read. The lines that follow work from s, the chord factor, along with the bounds and widths, and never use __m. The clip width is held in a local wigh, set to 10000 and used once in the setClipRect call. Neither name tells a reader anything. I will drop __m and put 10000 straight into the MxRectangle, keeping the existing comment about clipping at the bottom of the bounds. I am not adding a named constant, because the value is used in only one place and the comment already explains the clip. The clip rectangle keeps the same values, so painting should not change.

In XmlRegistry there is a block that checks for MxElementStyle and sets a dead local r. It looks like a breakpoint hook. Removing it leaves that import unused, so the import goes too. A test only needs to confirm that dial rendering and XML registration behave as before.